The community tab test walks a question's comment list into the reply detail screen, but it leaves no visual record of how the question page looks once the comment and its "共1条回复>" reply link have loaded. Reviewers want a screenshot of that state so the rendered comment list can be checked by eye.

Right now the test builds QuestionInfoActivity, waits until the comment row for "暗部多加点环境色" exists and the list view shows "共1条回复>", then taps that link and follows the started Intent into CommentDetailActivity. Every check is textual, so layout problems in the comment list (overlapping views, a truncated reply count, missing avatars) would pass unnoticed. What I need is an image of the page at the moment it is fully populated, before the tap moves the flow on.

The test already reaches into AppStartTest for helpers, and AppStartTest.savePng takes an activity, an optional argument I pass as null, and a target File, so I reuse it instead of writing my own drawing code. The call goes straight after the waitFor, because that is the only point where the comment and reply link are known to be present. I write the file to target/question-comments.png so it lands with the other build output; the File import should probably be checked. The assertions stay as they are, and the PNG is an artifact to look at, not something the test compares against.